The details screen bindings still refer to the adapters' listener types as SeasonsAdapter.SeasonClickListener and EpisodesAdapter.EpisodeClickListener. Those nested interfaces are being renamed in the adapters to SeasonsAdapter.SeasonsListener and EpisodesAdapter.EpisodesListener, which are names callers have to use. Until the bindings follow, they hold, cast and accept a type that no longer exists, and the build fails. Update every binding class and base binding class that mentions these listeners. Behaviour should stay exactly the same: the same variable ids, dirty bits, notifications and rebind scheduling.

Today this binding class takes a seasons listener and an episodes listener through setSeasonsListener and setEpisodesListener, and through setVariable under ids 193 and 83. It casts the incoming object to SeasonsAdapter.SeasonClickListener or EpisodesAdapter.EpisodeClickListener, stores it, sets the 0x8 or 0x2000 dirty bit under the lock, and requests a rebind. The rebind pass copies both fields into locals of the same types. The base classes DetailsContentBinding and DetailsFragmentBinding declare the fields with those types as well. Once the adapters expose SeasonsListener and EpisodesListener in place of the old names, every one of these references stops compiling.

The fix is to swap the type names and change nothing else. A compatibility alias would be one option, for example keeping the old interfaces as subinterfaces of the new ones. I would rather not. The binding fields would then need the new type anyway, and the casts in setVariable would fail at runtime for any listener that implements only the new interface. So I update the setter signatures, the setVariable casts and the locals in the rebind pass here, in DetailsBinding4 and in DetailsScreenBinding8, and the protected fields in both abstract base classes. Fields, casts and setters have to agree, or assignments from the base fields break. Parameter names such as SeasonClickListener in DetailsBinding4 and field names such as seasonClickListener can stay as they are. Renaming them would touch layout variable names, and that is not part of this task.

Other code probably still needs a look: fragments and presenters that implement or pass these listeners, and the layout XML variable declarations that name the type. If a layout still declares the old type, the binding generator would produce mismatched setters. I will search the project for both old names and leave no reference behind.

A test should check that setVariable with ids 193 and 83 accepts an implementation of the new interfaces, returns true, and hands it through to the adapters. It should also confirm that the dirty bits and notifyPropertyChanged ids are unchanged. Beyond that, a clean compile of all the binding variants is the main check.